The log list screen, like several other screens in the app, is cluttered with casts and null checks that do nothing. Throughout this activity the context is cast to Activity before being handed to ProgressDialog and Toast. Elsewhere, SOAP responses are wrapped in "x != null ? x : null" guards, and values are cast to types they already have. These trigger compiler and lint warnings and make the code harder to read. The redundant code should go, with no change in behaviour.

In this activity, every time the loading dialog appears it goes through ProgressDialog.show((Activity) mContext, ...): in onCreate, in the two date-change handlers before mEntityList.clear() and loadingData(), and in onResume when mEntityList is not empty and StaticParam.LOG_FLAG is 1. The default branch of the error handler does the same with Toast.makeText((Activity) mContext, ...). Both APIs accept a plain Context, so the cast adds nothing for the compiler. mContext is probably assigned from the activity itself, so the cast never fails at runtime either. That is worth a quick look at the field's declaration and assignment, because dropping the cast also drops an implicit type check. Right next to the Toast, the Log.e call already uses mContext without a cast, which suggests the casts are leftovers rather than deliberate.

I'm passing mContext directly and leaving the arguments alone: titles, messages, the indeterminate and cancelable flags, and LENGTH_LONG. I'm not switching to "this" or "LogPersonalListActivity.this". Inside the handlers that would mean touching how the outer instance is reached, which is a larger edit for no gain.

The same sweep covers the sibling files. There, "getResponse() != null ? getResponse() : null" and its String-cast variant both reduce to the call itself, which also avoids calling getResponse twice. There are also casts on values that are probably already typed: a map lookup being concatenated, and the return of setDocYbyj and setDocHZ. In those places only the cast or the null check changes. Nothing should change at runtime, so a test only needs to confirm the dialog still shows and dismisses across a date change and on resume, and that the failure toast still appears.